On the first-launch login screen, the first attempt to submit login and phone works: the progress dialog closes and the app moves on to the next screen. Any later attempt from the same screen, for example after an error or after coming back, shows the progress dialog and then nothing happens. The dialog never closes and no navigation occurs. Every submission should react to the app-access result the same way the first one does, so users can retry without restarting the app.

When the fragment is created, it registers a lambda on `userViewModel.getIsAppAccEnabledMutableLiveData()` with the fragment as lifecycle owner. That lambda dismisses the progress dialog, navigates, and at the end calls `setIsAppAccEnabledMutableLiveData(new MutableLiveData<>())`. The reset probably exists so an old value is not delivered again later. But it swaps out the LiveData object. The observer stays attached to the old instance. The next call to `initiateCredentialBeforeLogin` probably posts its result to the new, unobserved instance, so the callback never runs and the dialog hangs.

I want to keep the reset, because removing it would risk re-delivering a stale result and navigating by accident. Instead, I'll keep the lambda in a field of type `Observer<Boolean>`. In the submit method, right before `initiateCredentialBeforeLogin(login, phone)`, I set a fresh `MutableLiveData` and observe it with that same observer. Observing the getter again without resetting first would hand the observer whatever value the current instance still holds, and that could trigger navigation at once. Resetting first means the new instance starts empty.

Edge cases: reusing one observer object across different LiveData instances is fine, because each instance tracks its own observers. The owner is always the fragment. Orphaned instances keep the observer only until the fragment's lifecycle ends, and nothing posts to them anymore. A test should cover two submissions in a row and check that the second one also dismisses the dialog and navigates, and that a fresh registration does not fire before any result arrives.